When the user confirms the category filter, the selected categories are sent out but the filter sheet stays open. Confirming should close the sheet, like the other path that dismisses it, so users go straight back to the list they were filtering.

In the case 23 branch, the dispatcher casts the listener to CategoryFilterFragment. It hides the keyboard using the fragment's binding root and posts selectedCategories on the EventBus. It then calls refresh(), which leaves the sheet on screen. The sibling ClickHandler branch for the same fragment already dismisses the sheet, so the two click paths disagree. CategoryFilterFragment's API is also being reshaped: the binding field becomes b, and dismissal is exposed as hide(). Callers elsewhere now use categories, selectedCategories and addSlideListener. The dispatcher has to follow that API or it will not compile.

I keep the order as it is: hide the keyboard, post the selection, then hide(). Subscribers get the selection before the sheet goes away, and the keyboard is closed against a view that is still attached. The categoryFlag local is still unused, and I am leaving it alone. A test should check two things on confirm. First, selectedCategories is posted exactly once. Second, the sheet ends up hidden rather than redrawn.